The detail screen loads a Google banner from the layout and also has another banner, but neither is released when the screen is closed. Both banners should be torn down when the activity is destroyed, so ad views no longer outlive the screen or keep doing work after it is gone.

Right now onCreate looks up the layout banner by R.id.adView into a local named adView, loads an AdRequest into it, and keeps no reference once the method returns. That local also hides the adView field, which probably still holds the other banner built earlier in onCreate. There is no onDestroy override, so nothing ever calls destroy on either banner. To release the layout banner later I need a reference that outlives onCreate. So I store it in the existing mAdView field rather than in a new local, and I leave the adView field untouched. I do not reuse adView for the layout banner, because that would overwrite the other banner's reference.

I add an onDestroy override that destroys adView, then mAdView, then calls super.onDestroy(). The sibling detail screens get the same fix, and the index screens add a destroy call for mAdView to their existing onDestroy, after the interstitial is destroyed. I still need to check that adView is always assigned before the activity can be destroyed. A test should check that destroying the activity calls destroy on both banners, and that the layout banner still receives loadAd.